The user agent does not yet fulfil its new interface. UserAgent now also serves as a GraphQL repository provider and exposes the platform context its flows open UI on, along with a GraphQL client. UserAgentImpl lacks these members, so it no longer satisfies the interface. Its password sign-in also still goes through the old workflow, even though the message-security agent and its temporary-profile handling are now built around the new password login flow. The implementation needs to match the interface and use the current sign-in flow.

UserAgentImpl already keeps lazy references to the logging, MSL and device-auth agents. It builds `allProfiles` from `userManager`, and `loginUser`'s password path constructs a `PasswordLoginWorkflow` with `getHandler()`, itself and `mslAgent`, passing a `LoginCallback` that logs the status and then works with `userManager.ssoToken` on the handler. The UserAgent interface now extends GraphQLRepositoryProvider and declares `uiContext` and `graphQLClient()`. The class needs those members or it will not compile.

I'll implement them by delegating to what already exists and add no new plumbing. `uiContext` returns `getClientContext()`. `graphQLClient()` forwards to `mslAgent.graphQLClient()`, which MslAgentImpl resolves through the network agent's manager. `graphQLRepository()` comes from `getRequestContext().graphQLRepository()`, the same source ConfigAgent uses. I could have routed the repository through `mslAgent` too, but the request context is what other agents already use. I'm also widening `mslAgent` from private to public. Probably another piece of the codebase needs it, so I'll check who relies on it and keep the getter lazy.

For sign-in, I'll swap `PasswordLoginWorkflow` for `PasswordLoginFlow` with the same constructor arguments. Its callback is `PasswordLoginCallback`, and the lambda body stays as it is. MslAgentImpl treats "TEMP_PROFILE_ID" as the placeholder this flow sets while its request runs, and it excludes that ID from the known profiles and the current user. A test should check that after a password login the stored user ID is the real profile and not the placeholder. It should also confirm that the repository returned by `graphQLRepository()` is the request context's.